The group rules test still says that a private group stays out of a user's list of all groups unless she is invited. The wanted rule is different. Private groups should appear in that list next to semi-private ones. Asking to join either kind should show the same confirmation and record a pending request. A group the user is invited to should still be joined at once. The tests must state this rule. Separately, the checks on the deceased's page read its group list before the page may exist, and every test class repeats the same layout code.

The current test, aSemiPrivateGroupIsAskedAPrivateOneOnlyJoinedOnInvitation, creates three groups owned by Paul:
- "Voisins" with access 1.
- "Souvenirs de Jean" with access 0.
- "Cousins" with access 0, where Marie is added as an invited member.

It then expects the all-groups list to hold only two rows. Row 0 is Voisins. Row 1 is Cousins, whose rejoin_tv reads the accepter string. So the private group is hidden unless Marie is invited, and that is the rule I'm replacing.

Under the new rule all three groups are listed, so the wait becomes three items and the invitation's accepter label moves to row 2. Clicking row 0 still shows join_group_confirm_msg, sets Marie's access on Voisins to 1 and turns its label into requested_group. Clicking row 1 must now do the same for the private group. I keep a handle on the souvenirs group and wait until Marie's access there is 1, then check the confirmation message again. Row 2 keeps the old invitation path: access goes to 2 and the label reads joined. I rename the test to say that both semi-private and private groups are asked for, while an invitation joins at once.

One trap: both join requests show the identical message. If alert() reads the latest dialog and the first one is still up, the second check would pass on the stale dialog. So I dismiss the latest ShadowAlertDialog after the Voisins request. Only a fresh dialog can then satisfy the second assertion. I wait on the access change before checking the message, since I don't want to assume the private-group request finishes synchronously.

The second problem is on the deceased's page. This test, GroupLeaveTest and GroupCreateTest each carry their own copy of a measure-and-layout helper. That helper is needed because Robolectric does not lay out the RecyclerView, so getChildCount stays at zero otherwise. Two of them call page.getView().findViewById before waiting. If the page's view is not created yet, that throws instead of waiting. I move the layout into the shared GroupsHarness as a static pageGroups. It returns null while the view is absent, and a pageGroupCount returns -1 in that case. That way waitFor can poll for the expected count from the start, and I fetch the RecyclerView only after the wait succeeds. The private laidOut copies and GroupCreateTest's protected pageGroups go away. The now-unused View import in this file goes too, and ShadowAlertDialog is imported.

Whatever app code makes private groups listable and requestable has to change alongside these tests. I still need to check how the list adapter and the join handler treat access 0. The test should pin down four things: the row count and order, the confirmation message and pending access (1) for both non-invited groups, the requested label on the semi-private row, and immediate membership (2) for the invited one.